On the holdings screen, loading more does not add the next page below the holdings already shown. It swaps the whole list for that page alone, so after one load-more the earlier holdings disappear. Loading more should add the new page under the holdings already shown, and pull-to-refresh should still show just page 1 again. A related problem: if the list refreshes or grows while a sell-out is in progress, a successful sale can remove the wrong row. The row removed should always be the holding the user actually sold.

Right now the paging task's doInBackground calls queryHoldings for pageNumber. If the page is not empty, it clears holdings and adds the page right there on the background thread. onPostExecute then only calls notifyDataSetChanged. So a refresh and a load-more behave the same: whatever page came back becomes the whole list. The adapter's backing list is also being changed off the main thread, while the RecyclerView may be reading it. An empty page leaves the list alone and counts as failure, and that part is fine.

My fix is to have doInBackground only fetch. It stores the result in a field on the task, holdList, next to success, and decides success from whether the page is empty. onPostExecute does the list change on the main thread, and only when the host activity is still attached and the fetch succeeded. On a refresh (loadMore false) it clears holdings first, and in both cases it adds the page and notifies. The simpler option would be to keep the mutation in the background and just skip the clear when loadMore is true. That still leaves the list changing under the adapter, so moving the change into onPostExecute is the better fix.

Once load-more appends, positions are no longer fixed while a request is running. The sell-out task reads holdings.get(dataIndex) inside doInBackground, and after success it calls holdAdapter.remove(dataIndex). A refresh or load-more finishing in between could make the sale go to a different holding, or remove a different row. I'll take the holding on the main thread before starting the task and use its id for the request. On success I'll look for the row with that id and remove it wherever it now sits. If a refresh has already dropped that holding, nothing gets removed, and that is the right result. As before, the list is not reloaded after a single sell-out.

The paging test needs to check that page 1 survives a load-more. After load-more, the adapter should hold 12 items instead of 2, and the first row's buy price should still be page 1's "78.50". The existing check that a later refresh brings the count back to 10 shows that refresh still replaces the list. A test that removes a row after sell-out while the list has changed would also help, if the fixtures allow it.